Several serializer classes, including the billing remote-config DTO serializer, do not build against kotlinx.serialization. They call helper types for nullable serializers and unknown-field errors that are not part of the library, and they lack imports for the library's core types. They should compile and behave as plugin-generated serializers do, using the library's own API.

Right now `childSerializers` wraps child serializers with `BuiltinSerializers.nullable(...)`, or `getNullable` in one file. When an unknown element index arrives, `deserialize` calls `SerializationErrors.throwUnknownIndex(index)` and then a `return null` that is never meant to run. I can't find where these helpers come from, and they are not library API. From Java, the Kotlin `nullable` extension property is reached as `BuiltinSerializersKt.getNullable`, and the library already provides `UnknownFieldException`. I'd rather call those directly than write a local shim that copies the library. Throwing inline also lets the compiler see that the branch ends, so the dead `return null` goes away.

The same fix applies to every affected serializer. Each one also needs imports for `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `CompositeDecoder` and `CompositeEncoder`, plus the primitive serializers where they are used. The decode loop otherwise stays as it is. Index -1 still ends decoding, and a repeated key still merges into the previous value. Tests should check three things. An out-of-range index throws `UnknownFieldException` with that index. Null fields round-trip through the nullable child serializers. A duplicated key still merges.